The message list adapter picks one of six row layouts: event text, event picture, and chat text or picture, each either received (left) or sent (right). Every switch that deals with these row kinds uses bare numbers 0 to 5, and only some cases carry a comment saying which number means what. Reading or changing the adapter means keeping that numbering in your head across several switches, and one wrong number quietly swaps layouts or breaks the holder casts. Each row kind should be referred to by a readable name everywhere, with no change to what the list shows.

Right now getItemViewType turns a MessageBean into a plain int. Type 1 gives 1, type 2 gives 2 or 3 depending on whether getDirection() is 0, type 3 gives 4 or 5 in the same way, and anything else stays at 0, which is the event text row. That same int then drives four more switches: the holder setup in getView when convertView is null, the getTag() casts when a view is reused, the dispatch to the handleEvent and handleMessage methods, and the inflation in createViewByMessage. A fifth switch, in the send-status code, skips cases 1, 2 and 4. Only the first of these switches labels its cases, and it does so with comments like "//CHAT_TEXT_LEFT".

The problem is readability and how easy it is to slip. Nothing ties the 3 in one switch to the 3 in another except convention. If someone edits one place and gets a number wrong, a sent text row could inflate the received layout, or a reused view could be cast to the wrong holder class. Either one fails only at runtime.

I plan to use the names MESSAGE_EVENT_TEXT, MESSAGE_EVENT_PICTURE, CHAT_TEXT_LEFT, CHAT_TEXT_RIGHT, CHAT_PICTURE_LEFT and CHAT_PICTURE_RIGHT in every one of these switches, and as the default in getItemViewType. The existing case comments already point to names like these, so I follow them. The constants are probably already declared on the adapter, since no other file needs to change, but I still have to check that they exist, that they are compile-time int constants so Java accepts them as case labels, and that their values are exactly 0 through 5 in the same order. That last point matters because ListView requires every view type to be at least 0 and below getViewTypeCount, and the comment before the reuse casts already relies on getItemViewType and getViewTypeCount agreeing. An enum would read well too, but getItemViewType must return an int. That would mean adding ordinal conversions at each use, for no real gain over int constants.

I am not changing any behaviour. The mapping from bean type and direction stays the same. Direction 0 still picks the left layout and every other value picks the right one. Unknown bean types still fall back to event text. The send-status switch still skips the same three values and lets the rest reach the status handling. Its comment says the event types are left untouched, yet the event text value falls through to default today. I keep the same set of values here so this change stays purely a renaming. That mismatch deserves its own look later, not a silent fix mixed into this one.

Beyond confirming the constants, I should search the rest of the class for any other bare view-type numbers I have missed. I also need to make sure the numbers in getItemViewType that refer to bean types (case 1, 2, 3) stay as they are. Those are the bean's own type codes, not view types, and renaming them to view-type constants would be wrong even though the values look alike.

A test should fix the mapping. Bean type 1 should give MESSAGE_EVENT_PICTURE. Type 2 should give CHAT_TEXT_LEFT with direction 0 and CHAT_TEXT_RIGHT with some other direction. Type 3 should give the picture pair in the same way. An unlisted type should give MESSAGE_EVENT_TEXT. The test should also check that all six constants are distinct and fall in the range ListView expects for getViewTypeCount, and that getView inflates the expected layout and attaches the matching holder class for each type.